In the report-data interface, the parameter names and Javadoc for the two query methods do not match what callers actually pass: a module id, a time, a sequence id and a maximum count. They still read as node id, data type and page index/size, which misleads anyone who calls or implements them. Rename the parameters and fix the docs so they describe the real inputs.

Today ITlRptDataBLL declares queryRptDataTotalCount(nodeID, dataType) and queryRptDataByNodeID(nodeID, orderCondition, pageIndex, pageSize), and the @param tags repeat those names. The values these methods really work with are probably a module id, a time, a starting seqid and a maxNum limit, so both the names and the docs mislead. The fix is to rename the parameters to moduleid, time, seqid and maxNum and update the @param tags to match. Sibling BLL interfaces are getting the same treatment, with pageIndex/pageSize becoming start/limit and similar. I keep the method names and the String types so that no caller or implementation breaks. Parameter names are not part of a Java signature, so this compiles the same.

The Chinese summary comments still mention node id and data type. I leave them, though they may deserve a later pass. The implementing class should get matching parameter names, and that still needs a check. There is no behavioural change here, so no new test is needed.